Several names in the notice adapter's click-listener interface are misleading. Its four callbacks call their HomeworkNoticeBean parameter "showStudentItem", which looks copied from a student screen. Other adapters and activities have similar leftover or vague names. Rename them to describe what they hold, so readers and implementers aren't misled.

In NoticeRecyclerAdapter, IOnItemDeleteClickListener declares onItemClick, onReadClick, onUnreadClick and onDeleteClick. Each takes a position and a HomeworkNoticeBean named showStudentItem. The name says nothing about a notice, and anyone implementing the interface probably copies it into their own code. Calling it bean matches the type and the naming already used elsewhere, for example selectClass(ClassBean bean). Java parameter names in an interface don't bind the implementations, so no implementer has to change. Signatures, order and behaviour stay the same.

I'm cleaning up the same kind of naming in related files. The bare boolean b becomes checked in setItemChecked and visible in setCheckVisible. afterNextItem in StickySectionDecoration becomes nextGroupName, since it holds the next position's group name. In PreviewActivity, topObjectAnimator animates the bottom bar, so it becomes bottomObjectAnimator, and flashDrawable there is a select icon, so it becomes selectDrawable. These are pure renames, so I only need a compile and a quick smoke run, not new tests.